In the blacklist screen, the callback that receives a page of blocked users calls its list parameter `chatroomList`. That misleads anyone reading it into thinking it handles chatrooms. Give the parameter a name that says it holds users, and keep the paging and refresh behaviour as it is.

`onDefridenfListSuccess` gets a `List<UserInfo>` and does three things with it. On the first page (`curpage == 1`) it clears `followList` and finishes the refresh. It then appends the list, notifies `followAdapter` and turns load-more on. If the page size is not 20, it turns load-more off and marks that there is no more data. The parameter is named `chatroomList`, probably carried over from a chatroom screen. Its type is `UserInfo`, so the name misstates what the callback holds. I'll rename it to `userList` and update its two uses inside the method: the `addAll` call and the size check. The size comparison, the constant 20 and the refresh calls stay exactly as they are.

The method name itself is also oddly spelled, but it is an override. Renaming it would mean changing the interface it implements and every other implementer. The parameter name is local to this method, so it can change without touching anything else. This is a pure rename, so no new test is needed. Existing paging behaviour should still hold: a page of exactly 20 keeps load-more enabled, and any other size disables it.